The space module no longer builds against the current shared logging, tracking and space-model code. Several call sites across the module still use older forms of the logger, the tracking manager and the space info model, and these no longer line up with what those libraries offer. The module should compile again with no change in behaviour. Router lookups should still be logged with the service name and call stack. Every tracking event should still be reported with the same event id, label and path. The personal-space guide on the space home screen should still appear only for a personal space.

In the space home fragment, the search bar click resolves the search service through ARouter, logs it with `Logger2.log` under the "Router" tag, opens the search activity and records a `space_search` event with `addCustomTrack`. The add button, the popup menu items "1000" to "1003", and the image-pick result path also record events through `addCustomTrack`. When the grid becomes visible, the fragment checks `items[0].spaceInfo?.isPersonalSpace == true` before it schedules the guide. All three forms, the `log` call, the `addCustomTrack` call and the property-style `isPersonalSpace` read, are what the build now objects to. The shared pieces have probably moved on: the logger wants a level-named method, the tracking manager's custom-data method is `addWithCustomDataTrackAgent`, and `isPersonalSpace` is a function on the space info type. I still need to confirm each of these in the library sources.

I am moving every call site to the names the libraries use now and leaving the arguments alone. Keeping the old names through local extension functions or a shim in the module would also compile, but it would hide a second spelling of the same call, and the next library update would break things again. The editor code already calls `addWithCustomDataTrackAgent`, and it had its own drift: it used `TrackAgentManager.instance` where every other caller goes through `getInstance()`. So I am aligning that one too rather than adding another way to get the manager. For logging I am choosing `Logger2.info`, because these router lines are diagnostic traces and not errors. The message text stays exactly the same, including the `StackTraceUtils.formatStackTrace(3)` suffix.

The same sweep reaches beyond this fragment. The web view client's RN and document service lookups, and both account service lookups in the member settings activity, switch to `Logger2.info`. The follow-sort activity, the create view model, the "mine" activity and the lifecycle delegate all go to `addWithCustomDataTrackAgent`. The lifecycle delegate currently calls `trackCustomEvent` for the `Wiki_browser` event. In the member settings activity, the `ActionSheetDialog.addItem` callbacks for teams of type 2 and 4 are trailing lambdas. The dialog now probably wants an explicit `OnSheetItemClickListener`, so those become object expressions. Inside them, `this` no longer refers to the activity, so the `ElectionHelper.startElectionWithList` call must pass `this@SpaceMemberSettingActivity`. That is easy to get wrong silently. Further callers outside these files may need the same treatment, so I will search the module for any remaining old names.

On edge cases, the guide check keeps its null handling. `spaceInfo?.isPersonalSpace()` yields null when `spaceInfo` is null, and comparing that with `true` stays false, so a missing space info still skips the guide. Reading `items[0]` is still fine, because the existing comment notes that the "more" entry is always appended. The 300 ms delayed guide is untouched. I also need to confirm that `isPersonalSpace()` means the same thing the old property did, and is not a looser or stricter test.

For the tracking calls, the risk is a changed event id or label string, which would split analytics history. So every id, such as `space_search`, `EVENT_SPACE_HOMEPAGE_CONTENT_NEW`, `Wiki_space_addbtn_click` and the four popup events, along with its string resource and the "/iCenter/Space/" or "/iCenter/Wiki/" path, is carried over exactly.

For verification, the module must compile. A test or manual pass should check that each menu action and search tap reports the same id, label and path as before, and that the router logs still appear at info level. In the member settings action sheet, the add-member item should still launch the election flow with request code 30001 from the activity. The guide should show for a personal space and not for other spaces or for a null space info.